The location activities cast `this` to `Context` when requesting the fused location client, even though an activity already is a Context. This leaves a cast and an import that do nothing. The wanted outcome is plainer code that behaves exactly as before and is easier to read.

In LocationFinderActivity, onCreate calls LocationServices.getFusedLocationProviderClient((Context) this). The activity extends AppCompatActivity, which is already a Context, so the cast adds nothing. The android.content.Context import appears to exist only for that cast. LocNameActivity has the same call with the same cast, except that there the returned client is simply discarded. If I drop the cast, the import has no other use in either file, so it goes too. I'd expect no overload ambiguity without the cast, since getFusedLocationProviderClient is probably overloaded for Activity and Context. Without the cast it probably resolves to the Activity overload. That should make no practical difference here, but it is worth a glance.

I'm making the same kind of cleanup in BackendFactorySupplier. The copy of `type` into a local `i` goes, and so does the double Integer cast with intValue(). Auto-unboxing covers that, assuming StoreOpenHelper takes an int. A test only needs to show that the activities still build and obtain a location client.